In the sales-estimates settings screen, SaveSettings keeps its result in a local named RV, which does not follow the Hungarian-style naming used elsewhere in the class. Rename it so the method reads consistently and its type and purpose are clear to maintainers.

SaveSettings declares a Boolean RV set to true, runs the persistence and field-update steps inside a try with an empty catch for Throwable, and returns RV. The comment already notes that RV is never reassigned, so the method always returns true even when a write throws. The name RV is terse and does not follow the prefixed style (bln for Booleans). I am renaming it to blnReturn and updating the explanatory comment to match. I keep the behaviour exactly as it is: this is a naming cleanup, not a fix for the always-true return or the swallowed exception, which would need their own change and a look at callers.

The local is used only at its declaration and the final return, so those and the comment are all that need updating. Nothing outside the method refers to it. No new test is needed beyond confirming that the class still compiles and that SaveSettings returns the same value as before.